Several UI test classes each carry their own private copy of the same small helpers. One looks up an article's title from the fake news server's store. Another opens an article's detail screen and waits until it shows that title. The reading-history test, the favourites/comments test and the feed test all repeat this, and the tall-screen qualifier string is hard-coded in the video test. The copies can drift apart and make new tests noisier to write. The tests should share one version of these steps and behave exactly as they do now.

ReadingHistoryTest has a private `title(id)` that returns `server.store().articles.get(id).title`. It also has a `read(id)` helper that calls `openArticle(id)` from ScreenHelpers, finds the `news_title` TextView on the resulting NewsDetailsActivity, and waits until its text equals the server's title. Only then does `read` wait for the read history to contain the id. CollectCommTest has a near-identical `title` and `collect` preamble. FeedTest has the same lookup under the name `titleOf`. These are the same logic in three places.

The need is structural, not a behaviour bug. Every test that opens an article as a reader would has to repeat the open-then-wait-for-title dance. Without that wait, follow-up actions like tapping the favourite icon or checking history could race the detail screen's load. I want that wait defined once.

I'll put both helpers on AppTestBase, because both need `server` and `waitUntil`, which live there. ScreenHelpers has static helpers like `openArticle`, but it has no access to the test's server instance. I'll call the lookup `titleOf(id)`, matching FeedTest's existing name so that file only loses its private copy. `readArticle(id)` will do the open-and-wait and return the NewsDetailsActivity. CollectCommTest needs that return value to click `iv_collect_btn`. ReadingHistoryTest can ignore it. While I'm in the base class, I'll add a `TALL_SCREEN` constant for the "w360dp-h1200dp" qualifier so VideoTest's `@Config` refers to a shared name instead of a literal.

In this file, `read` becomes `readArticle(id)` followed by the existing history wait. The `title(...)` calls in the clear-history, paging and open-from-history tests become `titleOf(...)`. The NewsDetailsActivity import and the static `openArticle` import then go unused and should be dropped, as should stale Robolectric imports in the sibling tests. One edge case: `titleOf` will throw a NullPointerException if the id isn't in the store, same as today, so seeded ids like 1001–1008 must exist. Nothing about that changes. I should also check that no other test subclass already defines a `titleOf` or `readArticle` with a conflicting signature. A private method with the same name and parameters but weaker access than the protected base method would fail to compile.

No new test is needed. The refactor is pinned by the existing suites: history ordering (1002 before 1001), the first page of six rows topped by 1008 growing to eight after scrolling to the end, and tapping the 1003 row launching that article. Favourites deletion and the video tab layout under the tall screen also cover it. If those still pass, the shared helpers behave like the copies they replace.